The contacts screen never shows any clients. The first page of results is fetched, but nothing appears. Failures are also silent: the progress dialog stays up when there is no network, and server or parse errors show no message. Users need to see the list, or be told why it is empty.

In ContactsFragment, setListAdapter(mAdapter) is called before mAdapter is ever assigned, so the list is bound to nothing. Whatever the first load (empty keyword, page 1) fetches into entries never reaches the ListView. I'll create a ClientArrayAdapter over the entries list just before setListAdapter. The load code already fills that list, so it probably only needs to notify the adapter. There are three failure paths. With no network, the code returns early and leaves this.dialog showing, so I dismiss it first. sendFailureMessage only logs, and so does the JSONException catch, so each one gets an alert with error_server_not_availble or error_failed_to_get_client_list. That way the user sees why the list is empty.

The test should host the fragment in a BaseFragmentActivity after login. It waits until getListAdapter() is non-null and holds exactly 10 rows, then checks that row 0's list_client_title reads "Example Consulting AS". That pins down both the adapter wiring and the page size.